Opening a game's detail page through the route does not build cleanly where it launches the screen: the short-form launch call there probably fails to resolve. The route should again open the game detail screen with the game id and source, without changing when it opens.

Right now, when a gameId is present and the context is an Activity, the route calls Anko's reified startActivity<GameDetailActivity> with "game_id" and "from" extras. Inside that smart-cast branch the call probably conflicts with, or fails to resolve against, the platform's Activity.startActivity overloads. Other files in this same build are also being aligned with the APIs they call, so this is likely the same kind of fix. Rather than rework the routing or give up the Anko helpers, I build the Intent with intentFor<GameDetailActivity> and the same extras, then pass it to the plain platform startActivity. That keeps the behaviour and only makes the call unambiguous.

The else branch stays as it is. A missing gameId or a non-Activity context still only logs, and the route still reports resultOk. The old startActivity import may still be used elsewhere in the file, and I need to check that before I drop it. A test should pin down that the launched intent targets GameDetailActivity and carries "game_id" and "from" with the passed values. It should also check that a non-Activity context launches nothing.